The LongClickListener callback is still called `perform()`. That name does not say when it fires, and it does not match the `onLongClick()` naming used by the classes that implement the interface. The postal popup menu and the other places that invoke the callback should use one clear, consistent name. Behaviour must not change.

PostalMenuItemClickListener maps the menu ids copy, call, map and contact to the holder's paymentMethodLongClick, shippingMethodLongClick, trackingLongClick and transactionLongClick fields. It invokes the matching listener through `perform()` and skips the call when the field is null. Implementations such as CouponUseActionListener already declare `onLongClick()`, so the interface method is being renamed to `onLongClick()`. Every call site has to follow: this menu listener, SummaryRunnable, PostalActionClickListener, and probably more that still need a search. A compatibility alias that forwards `perform()` to `onLongClick()` would keep two names alive, so I am doing a straight rename instead.

In this file only the method name changes. The id dispatch, the field each id reads, and the null guards all stay as they are. A test should check that each of the four menu ids fires exactly its own listener. It should also check that a null listener for a selected id is a no-op and does not throw.